The sort-panel test in the panels and popup tests does not hold up. The panel is built but never attached to an activity, and the main looper only runs tasks that are already due. The test needs to exercise the panel as it really runs, so it can reliably confirm that only the tapped row ends up selected and committed.

Today the test builds a ScreenSortView, feeds it two sort labels through initView1, and taps row 0 and then row 1. It checks the picked value and calls idle() on the main looper. Then it reads the first TextView of the second row and expects the right-hand compound drawable to be set. The panel is never given to the activity, so it has no window and does no layout. Also, idle() only runs tasks that are due now. Anything the panel posts with a delay, or schedules for the next frame, never runs, so the selection state the test reads may not be updated yet.

I will attach the panel with act.setContentView before initialising it. I will replace idle() with idleFor 200 ms, so the clock moves forward and delayed work runs. Sibling tests are moving to the same idleFor approach for the same reason. The assertions stay the same: the picked text is "价格从低到高", and the tapped row shows its drawable.